The tag-activation plate-detail view model has stopped compiling against the shared request models and UI state. The plate-validation request classes now name their plate fields plateCategoryId, plateCountryCode, plateEmirateId and plateNumber, and the TFN field trafficFileNo. The view model still passes the old names. The combined lookup result's error case and the state's emirate-from-TFN value have also changed shape. This view model needs to build again and behave exactly as before: the same values sent in each field, the same error handling, and the same emirate locking.

Right now createValidateTFNRequest fills ValidateTFNAndPlateDetailsRequest using vehicleCategoryId, plateSource, emirateId and trafficFileNumber. createValidateInternationalPlateRequest uses vehicleCategoryId, plateSource and plateNo. The request classes now use plate-prefixed names. The sibling view models for review, supporting docs and PIN retrieval are being moved to plateCategoryId, plateCountryCode and plateEmirateId at the same time, so this file has to follow. The mapping is one-for-one. Category goes to plateCategoryId, the emirate/country code value goes to plateCountryCode, the emirate id goes to plateEmirateId, the plate number goes to plateNumber, and the TFN goes to trafficFileNo. I rename only the argument labels and leave the value expressions alone. That means the country code's orEmpty fallback and the toString on the category id behave as they do today.

Two other mismatches come from the shared types. CombinedApiResult.Error is now generic, so the when branch has to match Error<*>. The star projection keeps the branch matching any error payload, and handleErrorResult still gets the same object. The UI state exposes the emirate derived from the TFN through getEmirateBasedOnTFN() rather than as a property, so the TFN-selection path has to call it. The null case still leaves the current emirate and its enabled flag unchanged, and a non-null result still selects it and disables the field.

I could add deprecated aliases on the request classes, but that would leave two names for every field. Renaming at the call site keeps one vocabulary across all the tag screens. For tests, I'd check that each request built for a sample UI state serializes with the new keys and the same values. I'd also check that a combined-lookup error still reaches handleErrorResult, and that selecting a digit-bearing TFN either locks the emirate or leaves it unchanged when the getter returns null.